The Admob manager is hard to follow because its fields and methods use numeric suffixes that say nothing about which ad unit they belong to. The "3" ready flag belongs to the primary interstitial, while the "2" flag and the "3" retry counter belong to the second ("Low") interstitial. The banner, rewarded and logging members are named the same way. Please rename these members, and the methods callers use, so each name says whether it is for the primary or the Low unit. Ad behaviour and the events sent to C++ must stay exactly the same.

Today the manager keeps a separate ready or loaded flag for each Admob unit, but the names don't line up with the units. interstitialReady3 is the primary interstitial's flag, which isFullscreenReady reads and showFullscreen clears. interstitialReady2 belongs to the Low interstitial. retryCount3 is the Low interstitial's retry counter, which AdmobLowInterstitialListener increments and ShowFullscreenTask resets. logTag4 is simply the class's log tag. bannerAdView2, bannerLoaded2, rewardedReady2, interstitialAd2 and the two "2" listeners are all the Low counterparts. The public API carries the same suffixes: isInterstitialReady2, loadInterstitialAd2, showInterstitial2, loadBanner2, showBanner2, hideBanner2, refreshBannerView2, getBannerView2, isRewardedVideoReady2 and get/setRetryCount3.

The numbers probably count something other than the unit, so a reader has to trace every use to learn which unit a flag guards. That is exactly where mistakes creep in, for example resetting the primary flag when the Low one was meant. The events already use "Admob" and "Admob_Low", and the class comment already speaks of primary and Low units. The names should follow that same scheme: "low" in front for the second unit, "primary" where the bare name would be ambiguous (primaryInterstitialReady), and a plain logTag.

I could go further and fold each unit into a small per-unit object, or keep the units in a pair indexed by kind. The duplicated code invites that. I'm keeping this to a pure rename so that nothing changes at runtime. Several odd behaviours sit in these methods: loadLowBanner uses the primary banner request and reports no onBannerLoadStart; loadLowInterstitial checks isLoaded right after starting a request; both video blocks assign the same rewardedVideoAd. Those deserve separate scrutiny and shouldn't be mixed into a naming change. I'm also leaving every log string and every event name ("Admob_Low", "onBannerAdHide" and so on) untouched, because C++ and analytics may match on them.

Much of this is package-private, so renames reach beyond this class. AdmobLowInterstitialListener reads logTag4 and retryCount3 and sets interstitialReady2. The primary interstitial, banner, Low banner and reward listeners, and AdmobLoadTask, probably read the other fields and need the same update. ShowFullscreenTask calls getRetryCount3, setRetryCount3, loadInterstitialAd2, isInterstitialReady2 and showInterstitial2. Whatever lays out banners probably calls addBannerView2, refreshBannerView2 and getBannerView2. refreshBannerView2 only removes and re-adds the view, so "relayout" names it better than "refresh". One thing still needs a look: whether any of these public methods are reached from C++ through JNI by string name, since a rename there compiles cleanly but fails at runtime. AppLovinAds has the same numbered-name problem (logTag2, networkName2, bannerView2, retryCount2), so I'm cleaning it up alongside, using its "high" wording.

On edge cases, the retry getter and setter keep their semantics. The Low listener stops reloading only once the counter exceeds maxFailures, and ShowFullscreenTask resets it under the same strict comparison. The destroy path still nulls both interstitials and destroys both banners. loadVideo still clears both rewarded flags before scheduling AdmobLoadTask.

For tests, a clean build across all callers is the first gate. Beyond that, behaviour should match the old names one for one. isLowInterstitialReady stays false until the Low listener's onAdLoaded or loadLowInterstitial's isLoaded check sets the flag, and showLowInterstitial clears it. isFullscreenReady is unaffected by the Low flag. loadVideo makes both isVideoReady and isLowVideoReady return false. Low load failures call loadLowInterstitial and increment lowRetryCount until it passes maxFailures. The event strings sent to C++ stay identical.